The UDP response handling in ResponseThread has accumulated small leftovers. A call to getData() discards its result. A local variable in the receive loop is never used. The name returnValue does not say that it holds the responding gateway's address. This is cleanup alongside similar tidying elsewhere. The goal is clearer code with exactly the same discovery behaviour.

ResponseHandlerThread.run takes the sender address from the datagram and stores it in a variable called returnValue. It then calls this.dp.getData() once and throws the result away, before calling it again to build the UTF-8 string it splits on "/". Depending on the status code and InitializerThread.background, that address goes into Server.serverAddress and Server.localServer. In the background branch, whether it also becomes serverAddress depends on whether splitted[1] matches Server.currentMac. In the outer receive loop, another returnValue is declared as null on every iteration and never read. The handler thread gets the packet directly instead.

I'll rename the handler's variable to gatewayAddress so each assignment into Server reads as what it is. I'll delete the unused getData() call and the dead local in the loop. These are pure removals of unused expressions, so the conditions, the branch order, the JavaScript invocation and the port and remote flags all stay the same. I'm not touching the parsing itself. There is a possible out-of-bounds access on splitted[1] if a short payload arrives, but that is outside this tidy-up and stays as it is. No test should see any difference. A check that a "200/<mac>" packet still sets serverAddress and localServer to the sender's address in both modes is enough to confirm it.